Several fields on the race scene and on ships have names that say nothing true about what they hold. StarSystem.planetCount counts rings, and Ship.counter holds the ship's 1-based race rank. These names mislead anyone reading the radar setup or the standings code. The names should say what the fields mean.

In RaceRenderer the radar is set up with scene.planetCount as its object count, but StarSystem increments that field per ring. It is the number of rings the player must pass, and the test asserts 3 for a level with three rings. The standings loop fills places using ship.counter - 1. StarSystem.assignRanks and the last-ring check write a 1-based rank into that same field, and assignRanks leaves a ship's rank alone once it is non-zero. Both names hide what the values are. I'll rename them to ringCount and rank rather than only add comments, because comments drift and these fields are public and read from several places.

The rename has to be done everywhere together. That means StarSystem (initialize, assignRanks, the star-warning check, the last-ring ranking), Ship's declaration, RaceRenderer's two uses, and RaceRulesTest's assertions. Behaviour stays the same. The existing tests should pass unchanged apart from the names: ringCount is 3 for the sample level, and ranks 4/1/3 come out of assignRanks.